The binding classes pass raw integers such as 2131493048 as layout IDs to every inflate and bind call. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A stale number makes inflation pick the wrong layout or fail at runtime. Each binding class, MeBinding2 among them, should refer to its layout by name, so the ID always matches the real resource and readers can tell which layout is meant.

MeBinding2 has three factory paths: the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. Each one hands the literal 2131493048 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment already warns that all three must stay equal. A literal gives no link to the layout it means, so nothing will flag it when resource IDs are regenerated. The cast to MeBinding2 would then fail with a ClassCastException, or the wrong view would be inflated. I will replace the literal with R.layout.fragment_me, which means importing cn.com.obrafen.ifashion.R. I will also reword the comment so it names the symbol rather than the number.

I could pull the value into a private static constant. That would still only copy the value, though, and the R field is what stays correct across builds. Using it in all three places keeps them equal by construction. fragment_me is my reading of what 2131493048 stands for, and I should check the layout name against the resource table before relying on it. The same mismatch exists in SplashBinding, LoginBinding, UsercenterBinding, SystemMessageBinding and LayoutImageBinding, and they get the same treatment. Other binding classes probably need it too, and I should search for any remaining literals. A test should inflate each binding through every entry point and check that the result is the expected class and that its expected child views are present.